The preference helpers in Common (get, removePreference, setParam, setUserParam) use unclear local and parameter names, zzz for the current user id and xxx for the value being stored. Anyone reading these methods has to trace getID to learn that zzz is the user-id prefix of the key. They also have to work out which value is written. The existing comments already explain how the key is built and which getters pair with which setters. The names should say the same thing. The behaviour must stay exactly as it is: the stored keys, the values and the public method signatures' types and order must not change.

Today get, removePreference and setParam each call getID(ac, COMMON_USER_ID, false) into a local named zzz. They use zzz+msg as the SharedPreferences key. setParam and setUserParam take the value to write as a parameter named xxx. The comments next to these lines describe the scheme: id "42" plus msg "open_sound" gives "42open_sound", and getParam and removePreferenceNoId use the bare key. The names give the reader no help with any of this. The comments carry the whole explanation, and that is the real problem.

I plan a pure rename. The local becomes userId in all three methods and the parameter becomes value in both setters. I could pull the repeated getID call and key building into one shared helper, since three methods compute userId+msg the same way. That would change structure, though, and it invites questions about caching the id. The comments stress one edge case: if the stored id changes between a write and a read, the keys differ. A helper called at the same moments would behave the same, but I prefer to keep this change free of any behavioural doubt. Renaming the parameters does not affect callers. Java binds arguments by position, so no other file needs editing.

The edge cases I must preserve are exact. Key strings must stay byte-for-byte identical, so the concatenation order stays userId first, then msg. Each method that writes keeps using commit() rather than apply(). setUserParam still writes the bare msg key. getID is still called with false. I also have to check the comments. They talk about "the user id" and "current user id", not zzz, so they still read correctly and need no edits.

A test should pin the stored keys. setParam with a stubbed id of "42" and msg "open_sound" should store under "42open_sound". get and removePreference should find and remove that key. setUserParam should write under "open_sound" alone, and removePreference should leave that value in place. Writing these tests now and running them before and after the rename shows that nothing moved.